The game running inside the shell has no way to start an Alipay (支付宝) payment. Native code needs a single call that takes the order details as JSON, opens the payment screen and reports failure if the payment cannot be started. It must accept both a pre-signed order string and the older set of merchant fields. The payment outcome must come back to native with result id 30.

Today `ljshell` sets up the managers and keeps a static `thisPage` reference, and it offers static helpers such as the orientation lookup. Nothing there lets native code start a payment. The payment work itself belongs in a separate payment activity, which reports the result as 30. So all the shell needs is an entry point, `payZhiFuBao`, that native can call. I take one JSON string rather than a fixed parameter list because orders come in two shapes: a single `signcontent`, or the parter/seller/privatekey/tradeno/productname/note/money/notifyurl set. With JSON, one signature covers both. I copy every key into the Intent as an extra, so the payment activity reads whatever it was given. `money` is the only key put in as an int; the rest go in as strings.

If `thisPage` is null there is no activity to start from, so I return false. Bad JSON, or a `money` that `getInt` rejects, throws. I catch that and also return false, so native is never left waiting on a screen that never opened. Returning true only means the payment activity was launched. The real outcome comes later through 30. The payment activity also has to be registered in the manifest, and the native binding still needs a look. A test should start from `ljshell`, take the started Intent, run the payment activity, and check that exactly one return with id 30 arrives and that the payment page is finishing. It should do this for both order shapes.